The screen functions still declare their composer parameter as the opaque type `l91`. That covers the session, status, web-session and native-module screens, and the device, discover, banner and settings screens they call into. Elsewhere the same object is already used as `Composer`: dialog lambdas cast `c as Composer`, and the shared helpers take it that way. Because the signatures disagree, callers have to juggle two names for one thing, and the public screen entry points read as if they take some unrelated type. Every screen should declare its composer as `Composer` so the signatures are consistent and say what they take.

Today every screen entry point in SessionScreens, StatusScreens, WebSessionScreens and NativeModuleScreens takes `composer: l91`. The bodies then treat that value as a composer in every respect. They call `composer.startReplaceGroup(index)`, and ErrorScreen calls `composer.startNode(0x7f20, "layout")` and sets a measure policy and modifier on the node. They hand it straight to helpers such as `column`, `text`, `button`, `devices` and `CommonViews.LoadingIndicator`. Nothing in these bodies depends on the name `l91`; the type only appears in the parameter lists.

The problem is that the name doesn't match how the value is used. In the device screens the dialog builder already writes `button(c as Composer, ...)` inside its `k81` lambdas. So the codebase treats the composer as `Composer` in some places and `l91` in others. That makes signatures hard to read and forces casts at the seams. Settling on one named type across the screen layer removes that split.

I could leave the signatures alone and put casts at call sites, or add a type alias from `l91` to `Composer`. Casting spreads the mismatch further. An alias would keep two names for one concept and leave the opaque one in public signatures. So I'm retyping the parameter directly in each screen function. That is purely a declaration change: no body logic, group key (0x7f27, 0x7f21, 0x7f22, 0x7f24 and so on) or default handling changes. The conditional in NativeModuleScreen still picks `beaconDevices` for `ModuleTab.NativePrimary` and `inactiveDevices` otherwise.

This can't be done in one file, because the callees have to accept the same type or the calls stop compiling. I need to update the Java `ComposeUtils` forwarders for NoVenueContent, VenueListSection and SetupTvScreen, since they delegate to `SessionScreens` with the composer unchanged. I also need `DeviceScreens.beaconDevices`, `inactiveDevices` and their private `screen` and `dialog`, plus `deviceSettings`. The same goes for `DiscoverScreens` with its private `post` and `image`, and `BannerScreens.Banners` with `BannerStates.list`, `editor` and `row`. Other files probably still declare `l91` somewhere, and they need a check. The `column`, `text`, `button` and `devices` helpers and `CommonViews.LoadingIndicator` presumably take `Composer` already; that still needs confirming. The `@JvmStatic` annotations stay, so Java callers keep static access, but any Java caller passing an `l91` reference needs a look.

One edge case is the web view path. DesignSessionWebView passes the composer into `AndroidViews.androidView` along with its lambdas, so that helper's parameter type has to line up with `Composer` as well. Another is the dialog lambdas: once `dialog` itself takes `Composer`, their `c as Composer` casts become consistent with the outer parameter. I'm not removing those casts here, because the `k81` callback still hands them an untyped value.

The main test is that the project compiles with every screen signature using `Composer`. Beyond that, each screen should render the same as before. NoVenueContent should show "No venue" with a Back button that fires `onBack`. VenueListSection should list each venue under "Choose a venue". ErrorScreen should lay out a centred column with 24 padding. NativeModuleScreen should still route NativePrimary to the active-device screen and anything else to the inactive one. A Java-side test calling the `ComposeUtils` forwarders with a `Composer` would pin down the interop surface.